The route tests read the texts shown on the visible route cards by drawing each card and asking the Robolectric canvas shadow for its text history. That history does not reliably hold what the cards draw, so the collected list can be incomplete and assertions on card texts are fragile. The helper should return every text a shown card draws, without depending on the canvas shadow.

The helper walks the children of `cards`. For each one that is shown and has a nonzero width and height, it draws it into a `Canvas` backed by an ARGB_8888 bitmap. It then loops over `shadowOf(canvas).getTextHistoryCount()` and adds each `getDrawnTextEvent(k).text`. This means the result depends on the shadow recording every draw-text call. That probably fails under some graphics setups, where the shadow is not the recording kind or the text arrives through an overload it does not log. I would rather note the texts myself at the point they are drawn.

My plan is to pass `card.draw` an anonymous `Canvas` subclass over the same bitmap. It overrides three of the `drawText` overloads (String, CharSequence with start and end, char array with index and count). Each adds the text to `out` and then calls super so drawing still happens. For the ranged overloads only the drawn slice counts, so I take `subSequence(start, end)` and `new String(text, index, count)`. Whether layouts in these cards also draw through `drawTextRun` or text-on-path calls, which this canvas would not see, still needs a look. The shown/size filter stays as is. A test should pin that the card texts the route assertions expect, such as titles and times, show up in the returned list.